The shared utility library this app builds against has been updated, and the tab screen no longer matches its API. Several helpers it uses for text sizing, bordered backgrounds, rewarded-video ads and dialog callbacks now go by different names or signatures. The grouped tab buttons also probably no longer get their pressed-state styling from the button group itself. The tab activity needs to compile against the new library and keep the same look and behaviour. That means the same tab message size, flat bordered bar, pressed highlight in the theme colour and video-point dialog. Subclasses also need a shared way to colour the grouped buttons' text and labels.

Today the tab activity calls library methods that have changed. It sizes the tab message with ViewUtils.setScaledTextSize. It builds the over-bar background with ColorUtils.createBorderDrawable. It wires the rewarded video through VideoAdHelper.setAdUnits, the mainAdLoader and subAdLoader fields, setSkipListener, isAdAvailable and showAd. It registers the dialog callback in collection.createCallbacks. After the library update these names need to become setTextSize, createRoundedBorderDrawable, init, mainUnit and subUnit, setSkippedListener, isAvailable, play, and the callbacks map. The subclasses shown are doing the same kind of renaming, so this is one step of a wider move to the new library rather than a behaviour change.

Most of the work is one-for-one renaming. I keep the arguments as they are: size 10 for the tab message, the main and sub unit ids from videoAdMap with AdMode.BONUS, the two load-listener casts and the closed listener. For the border, the new call takes a corner radius as well. I pass 0 for it together with the existing 1 width, border_color and fill colour, so the bar stays square-cornered as before. Choosing any other radius would quietly change the look. In the dialog, the same availability check guards both playing the ad and enabling the button. I rename both places so the message text and the clickable state still follow the same condition.

The harder part is the tab button group. The activity currently calls tabLabeledViewManager.setShadow with the theme colour at alpha 25. The group probably no longer offers that styling, and BaseResultActivity drops rightChevronLabeledButtonManager.setChevronColors in this same update. Rather than push styling back into the library, I keep it in the activity as a helper. It takes a RightChevronButtonManager and walks its views, giving each LabeledView a selector background with a normal colour and a pressed colour. For the tabs, I call it with Color.TRANSPARENT as normal and the alpha-25 theme colour as pressed. That should match the old pressed highlight without painting an idle background. I put it on TabActivity, not in a private method, because both TitleBaseActivity and BaseResultActivity extend it and probably want the same treatment.

Alongside it I add a colour helper for subclasses that used to tint through the group. It sets the text and label colours of each view in the group. Only LabeledTextView views expose getTextView and getLabelView, so it checks the type and skips other LabeledViews. I still need to confirm that RightChevronButtonManager exposes its members as a views collection of LabeledView. I also need to confirm that createSelectorColorDrawable is reachable from TabActivity. If it is not, I have to add it or qualify the call.

Edge cases: the style helper makes a fresh drawable for every view. That matters because sharing one StateListDrawable between views would tie their pressed states together. The helper has to run after the buttons are in the group. It is called from the theme-colour update, so it should reapply with each new theme colour. Membership of the group may now come from joinGroup, as BaseResultActivity shows, and that ordering still needs a look. An empty group simply does nothing.

For tests, I want to check a few things. A theme-colour update should give every tab button a background that is transparent at rest and the alpha-25 theme colour when pressed. The colour helper should change only LabeledTextView members. The over-bar background should keep square corners with a 1-width border. The video dialog should enable its button and play only when the helper reports the ad available, and both listeners should still attach to the main and sub units.